When a photo in the album gallery is zoomed in and I swipe to look at another part of it, a fling jumps to the next or previous photo instead. An enlarged photo should only pan until its edge reaches the screen; paging should happen only after that.

In this fling handler, after the early return, the code goes straight to the adapter and pages, whatever the state of the selected AlbumImageView. The zoom never enters the decision. I want to check the selected view first. If its scaled width or height exceeds the screen, I compare the image matrix's MTRANS_X with the screen to see whether the edge on the swipe side is already visible. If it is not, I return true so no page change happens. A swipe to the right is held while the left edge is still off screen. A swipe to the left is held while the right edge is.

I use getGlobalVisibleRect as well as the matrix offsets, so a view only partly in place mid-scroll does not get stuck. A test should cover three cases: a zoomed image flung while mid-pan keeps the same selection, a zoomed image flung at its edge pages, and an unzoomed image pages as before. Exact equality at the edge needs a check too.